When the alarm alert screen closes, timers it started can keep running: the auto-snooze timer while it rings, and the snooze countdown after Snooze is tapped. Closing the screen should cancel them so nothing fires later for a dead screen. Also, in one-button mode with the math problem on, a long press should only bring up the math question and leave the alarm ringing.

The alert probably schedules its work on timer fields, with t1 for auto-snooze while ringing and t3 for the snooze countdown, and these are not stopped when the activity is destroyed, so they can outlive the screen. The fix belongs in the alert's teardown: cancel each timer it may have started, whether or not that timer ever ran. In one-button mode the long press probably runs the dismiss or snooze path directly instead of going through the math problem. It should only open the question dialog, and the sound should stop only after a correct answer.

To test the teardown, the shared ring() helper has to keep the ActivityController it builds, not just the activity, so a test can call destroy on it. I keep it on a ringing field next to media. One test turns on autoSnooze with snoozeTime "1", rings, destroys, and checks that t1 is cancelled. It then rings again, taps Snooze with a 50 ms press, destroys, and checks t3. A second test turns on oneButton and mathProblem, holds the button for 1000 ms, and checks that the latest dialog shows while the alarm still plays.